The mapping adapters return results that are hard to read and hard to use from the rest of the app. Where a branch drops its delegate's result, it returns unclear constants such as rh.s_2.X, rh.u_2.X and qh.p_2.a, and the entry point is called apply_2. The goal is for these adapters to return plain empty lists, empty sets and Unit, and to expose a standard apply method. Behaviour must stay the same.

MappingFunction2 picks a branch from selector and casts the delegate to the type that branch needs. For selectors 12, 15 and 19 it calls the StateMapper2 delegate for its side effects and returns a fixed value instead of the result: rh.s_2.X, rh.u_2.X and qh.p_2.a. Judging from how the other branches cast their results to List and Set, and from the types the neighbouring adapters return, these most likely stand for an empty list, an empty set and Unit. The plan is to return emptyList(), emptySet() and Unit directly and to rename apply_2 to apply. That puts the adapter in line with the same renaming in DispatchingFunction, DispatchFunction and MappingAdapter3.

The interface declarations behind ug.l_2, ug.m_2 and ug.b_2 probably need the same rename; I still have to check them and every caller of apply_2. Any caller that checks identity against the old constants, rather than using equality, also needs a look. A test should cover selectors 12, 15 and 19: each should call the delegate exactly once and then return an empty List, an empty Set and Unit. It should also check that a delegate of the wrong type still throws ClassCastException.